The binding implementation for the site-report list item matches its "report" variable against the hard-coded number 194, and also signals property changes with that number. If the generated BR ids shift, binding silently stops working. It should use the project's named BR id for "report".

Right now LayoutItemSiteReportBindingImpl checks setVariable's variableId against the literal 194, and setReport calls notifyPropertyChanged(194). A comment even explains that 194 is the BR id for "report". Those numbers are only correct as long as the generated BR class assigns that exact value. Adding or removing any bindable variable anywhere can renumber it. Then setVariable returns false for the real id and listeners get notified under a stale one. I'll import com.lorsarix.BR and use BR.report in both places, so the two sites stay in sync with each other and with the generator. The same cleanup is going on across the other binding impls, such as BR.model, BR.status and BR.title.

The now-inaccurate comment mentioning 194 can probably be reworded. A test should call setVariable with BR.report and expect true and the report stored. It should also expect false for any other id. Finally, it should check that observers see a property change under BR.report.